Our binding classes, CardItemBinding2 among them, implement an interface named z1.a_2 whose only method is a(). Its purpose is unclear, and it does not fit AndroidX tooling or code that expects the standard view-binding contract. They should expose their root view through the standard AndroidX ViewBinding interface.

CardItemBinding2 holds two CardView fields, rootView and innerCard, and implements z1.a_2 by returning rootView from a(). That interface name says nothing about its role, and a() reads like a placeholder. The method only hands back the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. So I am switching the import and implements clause to ViewBinding and renaming a() to getRoot(), keeping @Override and @NonNull and still returning rootView. I am not adding a getRoot() alongside a(), because keeping both would leave two names for one thing.

The same swap applies to every binding class, not just this one. Callers of a() across the project have to move to getRoot() as well, and I still need to check whether anything else implements or references z1.a_2. rootView and innerCard may still be the same view, and this work leaves that alone. A test should check that getRoot() returns the rootView passed to the constructor.